When the contact finder matches phone-book contacts on the network, the user is never told. Today the match count is only written to the log. The main screen should show a banner with the number of contacts found and offer to open the contacts tab, so people discover who they can reach.

At present notifyContactsFound only counts the pairs whose second element is non-null and logs that number with Timber. The comment assumes the contact finder screen shows the matches, so nothing reaches the user anywhere else. I want the main screen to show a banner instead. The finder can finish while that screen is stopped or not yet created, so I post a sticky event with the count on SelrofenCore.eventBus. That way a subscriber that registers later still gets it. I choose an event-bus message over a system notification because this is in-app information and should not need a notification channel. The log line stays.

On the dashboard, the subscriber should remove the sticky event once it is consumed so the banner does not come back. It should ignore a count of zero. Selecting the contacts tab should dismiss the banner. A test should check that a sticky event carrying the correct matched count is posted, including when every contact is unmatched.